On the 个人 tab, changing the avatar does not work properly. When the app first asks for camera or storage permission and the user grants it, nothing happens afterwards: the photo-taking or album-picking step that should follow never starts, so the user has to tap again. Once a picture is chosen, showing it as the new avatar can fail, because the image view is touched from the background upload thread. Granting permission should carry straight on to the chosen action, and the picked image should appear as the avatar while it uploads.

Both avatar entry points in MeFragment check storage permissions with ContextCompat and, when something is missing, call ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the hosting activity's onRequestPermissionsResult, not to the fragment. The fragment probably has its own handler keyed on MY_PERMISSIONS_REQUEST_CALL_PHONE and MY_PERMISSIONS_REQUEST_CALL_PHONE2, so that handler never runs and the follow-up action never starts. The fix is to call the fragment's own requestPermissions with the same permission arrays and the same codes, so the result comes back to the fragment. After that the ActivityCompat import is unused and can go. I should still check whether the hosting activity overrides onRequestPermissionsResult without calling super, because that would stop the result from being passed down to the fragment.

The second problem is in the worker Runnable that loads the picked image with MediaStore.Images.Media.getBitmap, compresses it to PNG and uploads it through MainApplication.mediaService. Inside that runnable it calls addUserImage.setImageBitmap directly, which changes a view from a background thread. Android forbids that. I will leave the decoding and upload where they are and move only the setImageBitmap call into a post on feedback_handler, which is probably the fragment's main-looper handler. I need to confirm that it really is bound to the main looper. The anonymous Runnable can capture the bitmap because it is never reassigned; declaring it final makes that explicit. Moving all of the work onto the main thread would be simpler, but it would block the UI during decoding and the network upload, so posting only the view update is the better choice.

Edge cases: the posted update can run after the fragment's view has been destroyed. The existing null check on photo_data_upload stays the same. The upload still starts right away and does not wait for the image view to update.

A test should click each avatar option while the permissions are not yet granted, grant them, and confirm the fragment goes on to start the camera or picker intent. A second test should pick an image, run the main looper, and check that the avatar ImageView holds the bitmap and the upload was made.